When the app starts without a network connection, the home screen should still show the first page of news that was fetched earlier, not the "加载失败,点击重试" retry message. If the column list itself cannot be fetched, the user should be told the connection failed rather than seeing nothing. Tests should show that a reader who goes offline still gets the cached first page.

The `tap` helper in MainActivityTest clicks a text under `root` and then waits for the expected text under that same `root`. That is too narrow. After a tap, the text can appear in another part of the window, such as a second tab strip or a panel outside the passed view. I want `tap` to search from `root.getRootView()` instead. I also want it to assert the text is there once the wait ends. `TestServer.waitFor` probably gives up quietly on timeout, so without the assertion a missing result would only show up later as a confusing failure.

For the offline case I want a test that serves three pages and calls `open()`, which probably leaves cached content behind. It then builds a fresh MainActivity and waits until the pager adapter has pages. Only then does it stop the server, so the tabs are known but the first page's list must be served without the network. The test should wait for "要闻0" and assert it is shown. It should also assert "加载失败,点击重试" is absent, which separates a cache hit from a failure page. In MainActivity, the column request passes `null` as its error listener today, so a failed fetch says nothing. I'll share one listener that shows the connection toast, and reuse it in the list's error path alongside `showFailure`.